The checked-change handler treats any target it does not recognise as a Chip and reaches into that chip's internal state. When some other kind of button reaches that branch, the handler fails instead of doing nothing. Unrecognised targets should simply be ignored, while the existing known cases keep working as they do.

Right now, the catch-all branch of the `when` in `CheckedChangeHandler` casts `target` to `Chip` with no check. It reads `chip.m`, casts that to `U0.y_2`, and casts its `b` to `X1.a_2`. It then calls `a` or `j` depending on `isChecked`, and calls `h()` when the manager accepts the change. After that it forwards the event to `chip.l`. Any target that is not a Chip throws on the first cast. The branch also depends on chip fields whose purpose is unclear.

I could change the cast to `as?` and keep the group logic. That would still leave this handler copying selection bookkeeping that the chip and its group probably do themselves. So I will make the fallback branch `Unit` and drop the `Chip` import. The earlier branches, including the one that waits 1500 ms, stay as they are.

I still need to check whether any chip relied on this path to update its group or reach its own listener. The other changes may cover that. A test should toggle a handler whose target matches none of the known cases and confirm it neither throws nor has any effect. It should also check that the known branches still behave as before.